The exam-requirements AsyncTask in SubjectsOneActivity is called GetLoginThread, though it has nothing to do with logging in. That name is copied across many screens and misleads anyone reading or debugging the exam flow. The task class should be named for what it does.

In SubjectsOneActivity the task called GetLoginThread fetches exam requirements for the current city. Its own comment says it then decides whether the attempt earns 45 minutes before opening the exam screen. It is started from two branches: the 沧州 VIP branch and the non-沧州 branch. The non-VIP 沧州 path instead opens ExaminationOneActivity directly. The same misleading name appears on unrelated tasks elsewhere: exam requirements in the other Subjects screens, points submission, and exam records. I want each renamed for what it fetches. Here that means GetExamReqThread, which matches its List<ExamReq> result and the sibling Subjects classes.

This is a pure rename, so behaviour in every branch stays identical. Both call sites now become a one-line new GetExamReqThread().execute(), since the local variable was never reused. Because the class is public and inner, I still need to check for any outside references. The genuine login task in the remember-password screen keeps its name. To pin this down, a compile plus a check that the VIP and non-沧州 paths still trigger the request is enough.